Several Android helpers in this view-extensions file pass raw integers where the framework defines named constants. Examples are a bare 1 as the dimension unit in the dp-to-px conversion, 0 and 4 as view visibility values, and 0 as a toast duration. Readers have to decode these numbers, and the doc comments explain them with phrases such as "Unit 1 is dip" and "INVISIBLE (4)". The code should say what it means directly, with no change in behaviour. The same goes for a bare API level check in the gallery-saving coroutine.

At present dpToPx calls TypedValue.applyDimension with a literal 1 for the unit, along with the number's float value and the system display metrics. bindExtraText and bindDetailText set a TextView's visibility to 0 when the card state has a discount or an interval, and to 4 otherwise. showToast makes a toast on the application context with duration 0 and writes android.widget.Toast out in full at the call site. Each of these literals maps to a framework constant: COMPLEX_UNIT_DIP, View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT. The comments currently translate the numbers for the reader.

The fix is to use the constants themselves. They are compile-time constants with the same values, so behaviour is unchanged and the call sites document themselves. I could have kept the literals and improved the comments, but comments drift from the code and the constants make that work unnecessary. Once the constants are in place, I trim the doc comments. The dpToPx comment now says "The unit is dip". The INVISIBLE note keeps its point that the view keeps its layout space, unlike GONE, but drops the "(4)". The toast comment keeps the reason for using the application context and drops the duration explanation.

Using the short names View and Toast needs imports for android.view.View and android.widget.Toast. I need to check the import block to make sure both are present and that no other Toast or View type is imported that would clash. TypedValue is already referenced by its short name, so its import probably exists. The class declaration claims to implement CookieJar and ObjectConstructor. That is unclear and unrelated, so I leave it alone.

The same cleanup applies to SaveImageToGalleryCoroutine, where SDK_INT is compared with 29. Build.VERSION_CODES.Q is 29, so the branch still goes to MediaStore from API 29 onward. The existing comment about scoped storage from API 29 still reads correctly.

Since nothing should change at runtime, the tests should pin down the existing behaviour. bindExtraText and bindDetailText should leave the view VISIBLE with formatted text when the field is present. They should leave it INVISIBLE, not GONE, when the state is null or the field is null. dpToPx should still return 32 for 16 at density 2.0. showToast should still produce a short-duration toast.